Each title page saves the player's returned position through its own helper, and the helpers have different names. It is hard to tell whether they all behave alike. Vidozzz should save positions through the same single launch-and-resume path the other pages use, so resume behaves the same everywhere.

Right now Vidozzz's onActivityResult hands the player result to ActivityResults.handle with extensionKey. After that it runs its ad cadence: while showingEpisodes, an ad appears only when the counter is 0. Kinokiwi and Hdbaza call PlayerResults.handle, and Onlainfilm calls VideoPlayer.handleResult. These are several helpers for one job. The shared launcher in Extensions launches the stream and, in handleResult, saves the position. It ignores results whose request code is not its player code, results that are not RESULT_OK, null data, and a key of "0". A finished playback is saved as 0.

Here I only swap the import and the call to VideoLauncher.handleResult. The arguments stay the same, and so does the ad logic after the call. I should check that extensionKey is "0" for trailers, and that nothing in this class depends on ActivityResults handling other request codes. A test should check that a player return saves the position under extensionKey and that other request codes save nothing.